The two fade helpers in AnimationApp are near copies. One shows the load view and fades it out at once, then runs a callback. The other shows the filter name, waits briefly, then fades it out. Both build the same 800 ms alpha animation and leave the view GONE. Any tweak to that fade has to be made twice and can drift. Both helpers should share one fade path. Their visible behaviour and public signatures stay as they are.

At present showhideAnimationLoadView makes the view VISIBLE, runs an AlphaAnimation from 1 to 0 over 800 ms with no start offset, and in onAnimationEnd sets the view GONE and calls endAnimate on its callback. showhideAnimation does the same thing, except it sets a start offset of 700 and has no callback. The only differences are the offset and whether anything is notified at the end. So I'll pull the body into one private fadeOut taking the view, a start offset and an optional callback. The two public methods become one-line wrappers, passing 0 with the callback and 700 with null. A start offset of 0 should behave like the current load-view animation, where no offset is set.

Callers pass null for "no callback", so onAnimationEnd has to guard it before calling endAnimate. Otherwise showhideAnimation would throw when its fade ends. The public signatures don't change, so callers shouldn't need edits. The final modifiers can move to the private helper, since that is where the anonymous listener captures view and callback. A test should check four things: the view is VISIBLE at start and GONE after the animation ends; endAnimate runs exactly once for the load-view variant; the filter-name variant ends without error; and each variant uses its own start offset.